Players whose names have accented letters, like "José", show up wrong on the online high-score table. On top of that, entering a name after a weaker run replaces the stored best distance. Names should survive intact, and the best score should be kept.

The URL-encoding helper in Dialogs walks the string one char at a time. It keeps ASCII letters, digits, '-', '_' and '.' as they are and escapes everything else. For an accented character it escapes the raw UTF-16 char value, which is not the UTF-8 percent-encoding the server probably expects, so the name arrives garbled. I'll encode the text to UTF-8 bytes first and percent-encode each byte, masking with 0xff so negative bytes become 0–255. If a phone lacks UTF-8 I fall back to getBytes() with no charset, which beats failing outright. The safe-character test stays unchanged, and ASCII names encode exactly as before.

In Game, saving the name also sets topScore from the current distance with no check. I'll store the larger of the old and new values instead. The test should set the best score to 300, run to 40, enter "José", and check that "300" is still stored and that "José" shows at rank 2 on the menu.